The sign-up options controller no longer fits the code around it. It imports mapper functions under names the mapper file does not define. It also relies on a view contract and an observe-binder from packages that do not belong to this feature. It calls view-model methods (state(), states(), onEvent with Event.Load) that the view model no longer offers. The controller should wire the feature's own view, the view model's current streams and the renamed mappers together, with the same ordering guarantees as today, so the sign-up options screen builds and behaves as before.

Today onViewCreated sets the flow data on the view model first. It then creates an ObserveBinder and attaches six observers. The view's events are mapped through viewEventToEvent, and view-model state goes through signUpOptionStateToModel to the view. A separate states() stream goes through effectToOutput, and state() is observed a second time through stateToOutput for navigator outputs. View events are observed again through viewEventToOutput, and inputData goes through inputToListIntent. Only after all six observers are attached does it send SignUpOptionsContract.Event.Load. The comments describe exactly this ordering, and it is the part worth keeping.

The problem is that almost none of those references still line up. The mapper file exposes signUpOptionsViewEventToEvent and signUpOptionsViewEventToOutput, not the short names imported here. The view type comes from a "view" package whose contract is unclear. The mapper has the same problem with its AddCreditCardNavigator and BrandRemoteDataSourceImpl names. The feature now has its own SignUpOptionsView interface, with an Event enum, a Model and a render method. The view model's surface is viewState, effects and handleEvent, and the contract speaks of UiAction rather than Event.

I'll import the mappers under their real names but alias them to viewEventToEvent and viewEventToOutput. That keeps the body readable and the diff to the controller small, instead of renaming every use. The binder becomes DefaultBinder. Each subscription is expressed as a small observer wrapping the mapper, the binder and the target: UiActionObserver, ModelObserver, EffectObserver, SecondaryEffectObserver, TertiaryEffectObserver and ActionObserver. They probably live beside the controller in the same package, but that still needs a look. The first and second observers of viewState keep their distinct targets: the view for the model, and this controller for navigator outputs. The startup event becomes UiAction.StartSignUp, sent through handleEvent. I need to check that StartSignUp is really what Load used to trigger. The existing comment still talks about Load, so it may need a wording tweak.

Edge cases are mostly about ordering and nulls. The setFlowData call must stay ahead of every observer and of the start action. The start action must stay last, otherwise early states could miss the view or the controller. The mappers return null for null events and for unhandled inputs, so the observer wrappers presumably have to drop nulls rather than forward them; I should confirm that. Elsewhere, the fragment has to pass a SignUpOptionsView and feed the renamed Input cases. Its BaseViewModel generics also change, and those edits travel alongside this.

A test should pin down several things. Flow data must reach the view model before handleEvent is called. StartSignUp must be sent exactly once, after the observers exist. A view event such as Login must reach the view model as LoginPressed, and Terms, Guest and Privacy must all arrive as PrivacyPressed. A viewState change must render the secure-text flag on the view and also produce the stateToOutput navigator output.